Result handling matches child screens against bare numbers such as 101 and 131. These are repeated across many activities and have to stay in agreement with the codes the child screens launch with. Each screen's request code should be defined once and referred to by name, so the two sides cannot drift apart.

In this activity, onActivityResult checks requestCode == 101 for the second activation step. On RESULT_OK it forwards the intent with setResult and calls finish. It checks 131 for the DouKa activation. Nothing ties these numbers to the values the child screens use when they call startActivityForResult. If a code changes in one place and not the other, the branch silently stops firing. I am replacing them with UserActivateStep2Activity.REQUEST_CODE and DouKaActiveActivity.REQUEST_CODE. Each child screen then owns its code, and its static starter probably uses the same constant, as UserActivateStep2Activity's starter will.

Behaviour must not change. The constants have to keep the old values, and no two screens handled by the same receiver may collide. The branches and their OK-only logic stay the same. The same cleanup is needed in the other receivers: LoginActivity, the web views, the address, account and password screens. It also applies to the test that asserts the edit-address request code, which should compare against the constant.